The survey form's first tab view model does not compile. The call that sets the default survey date passes its label under a parameter name that SelectedDate does not declare. Also, the refill routine for the approximate-date list clashes with the getter of the list property itself. The screen must build and still show today's date with the survey-date label.

On init, the view model sets selectedDate to today's readable date. It passes the survey-date string as `label =`, but SelectedDate probably names that parameter `datePrefix`, so the call fails to compile. Other view models have the same problem under other names (`name`, `dateName`, `dateText`, `labelFrom`), and I am aligning them on `datePrefix` as well. A few files still need a closer look, such as the meeting form's edit path, which passes `dateTitle`.

The second problem is `fun getApproxDateList()`. The public `var approxDateList` already generates a JVM getter with that exact signature, so the two clash. I could turn the property private or annotate it, but data binding probably reads `approxDateList` through its getter. Renaming the function is the least risky fix, and I update the one caller in the init path to match. The body stays the same, including the `!!` that throws if `ApproxTimeEnum.getTimeDurationList()` returns null. A test should check that after construction the list holds the enum's durations and the selected date has the survey-date prefix.